When a request succeeds but the success handler throws an exception, the caller gets the success result and then a failure callback for the same request. Each response should produce exactly one outcome, so a crash inside success handling must not also be reported as a failure.

In `onCompleted`, the response body is parsed with a lenient `JsonReader` and Gson. If the status code equals `Constants.CODE_SUCCESS`, it calls `onPostSendRequest` with the result. The whole block sits inside a try whose catch prints the stack trace and calls `callback.onFailure` with the exception message. So any exception thrown from `onPostSendRequest`, or from whatever the caller does with the result, lands in that catch. The caller then sees both success and failure for one response, which can double-handle state or show an error after the screen has already updated.

I'll keep the existing try/catch and add a local `delivered` flag. It is set to true just before `onPostSendRequest` runs, and the catch calls `onFailure` only when the flag is false. Parse errors and the non-success branches, including the expired-secret-key path through `AuthenticationModel`, still report failure as they do today. A test should check that a throwing success handler produces no `onFailure` call, and that malformed JSON still produces one.